The state broadcasts that StateBroadcaster sends have no usable action name or extra keys. Every action and key is computed by decode("") on an empty string, so receivers cannot filter for these intents or read their payloads. The broadcasts should carry clear, stable action names and extra keys that other components can rely on.

Right now both notifyUserState overloads build the action and extra key with decode("").intern(). The argument is an empty string, so it is unclear what the intent ends up carrying. Whatever comes back, nobody reading the code can tell which action a receiver should register for, or which key holds the state list or the single state. I will replace those calls with literal strings. The list overload becomes "fenronor.pd.service.intent.CURRENT_USER_STATES" with key "states". The single-model overload becomes "fenronor.pd.service.intent.CURRENT_USER_STATE" with key "data". The payloads stay the same: modelStore.getStates() and modelStore.toParcelable(model).

UserStateManager relies on the same StateBroadcaster.decode("") pattern for its activity and location broadcasts, and on UserStateStorage.decode("") for a file name and a log message. It needs the same treatment, using the same "data" and "type" key naming. Receivers probably expect these exact strings, so any registration or extras lookup elsewhere still needs a check against them. Once nothing calls decode any more, it can probably go away. A test should capture the sent intents and assert each action string and that the extras sit under "states" and "data".